Several names in the app's code are misleading. The preference method that stores the passenger's contact and next-of-kin details is spelled as if it saves a "date". Some callback parameters and seat-layout locals are also named after the wrong things. Rename them so they say what they hold, which makes the code easier to maintain.

The passenger activity currently calls preferences.saveUserDate with the mobile number, name, email and kin details. That method in LonXPreference writes those values as strings, so "Date" is a typo for "Data". Its error callback also takes a first parameter called responseCode. In this interface the first argument identifies the request, and onResponseError elsewhere already carries the real response code, so I'll call it requestCode. I'm renaming rather than adding an alias, because a second method name would only keep the confusion alive.

Renaming the preference method means every caller has to follow. That includes the PaymentTest that pre-fills the form, and anything else in the project that calls it still needs a search. The same clean-up also touches other files. In NewSeatActivity, index2, object and seatTypes become objectWidth, arrayWidth and colSpan. In NewSeatActivity and PaymentActivity, the loosely named onSuccess and onResponseError parameters become responseCode. Nothing changes behaviour. The existing pre-fill test should still pass, showing the saved name comes back into fullNameET.